Some theme colour constants, such as warmSand, deepBlue, cardWhite and onCardPrimary, are still named in lowerCamelCase, unlike what the theme's naming is moving toward. Every place that uses them, including the step progress header, should refer to the PascalCase names, so that the project builds and reads consistently.

The step progress header imports warmSand from the theme package and uses it as the background of the animated fill bar, which is clipped with 3dp rounded corners and is 6dp high. The other colours it imports are textOnNavy and textOnNavyMuted. The theme colour is being renamed to WarmSand, so the old import stops resolving and this file has to follow. Keeping a lowercase alias in the theme would also avoid touching callers. But that leaves two names for one colour, and the rename is clearly meant to be project-wide. Other screens are already switching warmSand, deepBlue, cardWhite and onCardPrimary to their capitalised forms.

Here the change is only to the import and the single background reference. Layout and fill behaviour stay the same. The textOnNavy imports are kept because those names are not part of this rename. The remaining files that still use the old names probably need the same update. The real check is that the project compiles, and a screenshot test should show the progress segment colour unchanged.